The binding class for the activity_tab_v2 layout still depends on a project-local `binding` package, using its ViewBinding interface and ViewFinder lookup helper. Sibling bindings for the history, bookmark and file-detail screens are moving to the standard AndroidX view binding library, so this class is now the odd one out. It should rely on the AndroidX ViewBinding interface and its standard child lookup, so that all generated bindings share one library. Which views are required, their types, and how a missing view is reported should stay the same.

Right now ActivityTabV2Binding implements `binding.ViewBinding` and finds each child through `binding.ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. The bind method sets `id` before every lookup and breaks out of the labelled `missingId` block as soon as a lookup returns null. That way the failure can be reported with the id that was not found. The class holds nine views: fr_ads, iv_back, iv_empty, ll_empty, ll_new_tab, rv_tab, tv_clear_all, tv_empty and tv_empty_2.

The reason for the change is consistency. The history, bookmark and file-detail bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them come from `binding.ViewFinder`, as this one does, and others from an unclear `m2.b_2.a` helper. Keeping a private copy of the interface and finder means two parallel ViewBinding types in the project, and code that wants a generic binding would have to deal with both. The AndroidX helper does the same job, so I switch to it rather than keep or extend the local one.

The AndroidX method takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. Every call site has to swap them. Because the id is an int and the root is a View, a missed swap would simply fail to compile, which is reassuring. Apart from the swap, the null checks, the order of the lookups and the casts stay exactly as they are.

The MovableTextV2 cast needs a second look. The comment notes that a plain view under tv_clear_all fails the cast with ClassCastException, and that stays true. The AndroidX lookup only finds and returns the view; it does not check its type, so the cast still decides. The same goes for every other cast. The rest of the file, such as getRoot and the exception message built from the missing id, is untouched by this edit. I still need to confirm that `getRoot()` satisfies the AndroidX interface's signature. Any callers typed against `binding.ViewBinding` also need checking, and so does the build's dependency on androidx viewbinding. The other bindings, and any that remain outside this batch, need the same treatment. Once nothing references the local `binding` package, it can probably be removed.

A test should inflate activity_tab_v2 and bind it. It should check that each of the nine fields is non-null and of the expected type. It should also check that removing a required child, for example ll_new_tab, makes bind fail with a message naming that id. Finally, the binding should be usable wherever an `androidx.viewbinding.ViewBinding` is expected.